When a share request comes back with status "500" and a body that is not JSON, such as an HTML error page, the share result handling probably crashes and no toast appears. A garbled reply like this should be handled without crashing, and the user should still get a toast.

In ShareResultHandler, a 0x01 message whose NetStatus has info "500" parses netStatus.json into a JSONObject, then parses its "msg" field again. The local jsonObject starts out as null. When the body is something like "<html>", the first constructor throws before any assignment, so jsonObject is still null afterwards. The code after the try block probably reads from it and throws a NullPointerException on the main looper. I plan to start jsonObject as an empty JSONObject instead of null. Then a failed parse leaves an empty object, and the later opt-style reads fall back to their defaults. That is a smaller change than adding a null check on every read.

In ShareHelperTest I will build a NetStatus with info "500" and json "<html>" and post it through ShareHelper.getInstance().handler as message 0x01. After idling the main looper, the test asserts that the latest toast reads "分享成功". That pins down both that nothing crashes and which toast the user sees. The site URLs move to https at the same time. The URL expectations in UtilsTest need to follow that change.